A few explanatory comments in the video format screen run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views and is probably flagged by style checks. They should be rewrapped to fit, with the wording kept exactly as it is, matching the same tidy-up in the other activities.

Two comments exceed the width the rest of the code keeps to. One sits above the `setOnItemClickLitener` call on `formatAdapter` and explains how `selectedFormat` relates to the adapter's highlight. The other, deep inside the `subscribe` body, explains how the extension is built from `selectedFormat.getKey()`. Because the second one is heavily indented, even a moderate sentence pushes it over the limit. The fix is to break each comment across two `//` lines at a word boundary, keeping each line's indentation level and leaving every word unchanged. I am not rewording or shortening anything. These comments record how selection and the file suffix behave, so their meaning has to stay exact.

Nothing executable changes. `setSelect`, the assignment to `selectedFormat` and the `suffix` construction stay identical, so no callers or other code need updating. For the second comment, I need to choose where to break so the example string literals stay whole on one line. Splitting before "gives" keeps `"." + "mkv"` intact. The same rewrapping is being done in the image list and audio play activities, so the style stays consistent across the project. A test has no runtime behaviour to cover. At most, a line-length or style check should pass on this file, and the compiled output should be unchanged.